Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 28. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with every check keeping exactly the same behaviour.

In this activity the top bar sizing compares SDK_INT >= 21 to decide whether to grow topLayout by the status bar height on top of 88dp. The number 21 is Lollipop, and the comment already talks about "API 21". A reader still has to translate the literal, and lint flags this kind of raw comparison. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since that constant is 21 and is inlined at compile time. I'm keeping the existing >= operator rather than rewriting the condition.

The same cleanup applies to the other version checks: KITKAT for 19, KITKAT_WATCH for 20, JELLY_BEAN for 16, M for 23, O for 26 and P for 28. I keep each operator exactly as it is, whether <=, > or >=, because those edges carry meaning, such as SystemUiUtils clearing flags on 19 but setting them only above it. There is nothing new to test. Existing behaviour at each boundary API level should simply stay unchanged.